The notification handler base class has fallen out of step with the APIs it depends on. The logging class no longer exposes the level field it reads. The device service's bulk refresh method goes by a different name. The component's providers return untyped values that no longer assign to the handler's fields. The handler should build and behave as before.

Right now the BaseNotificationHandler constructor reads LazyLogArgs.level only to force the logging class to initialise before LogTags.getTag(getClass()) builds the per-subclass tag. It then pulls profileService and eventBus from the ApplicationComponent providers, and refreshDevices blocks on deviceService.fetchDevices(). The logging constant is now DEFAULT_LEVEL. The device service's bulk fetch is refreshAll(). The providers probably hand back a raw or Object-typed value. I read DEFAULT_LEVEL so the class still initialises first. I add explicit ProfileService and EventBus casts so the fields keep their types without changing how the component is declared. I call refreshAll() inside the same f.u(...) wrapper, so the Timber logging on error stays the same.

The same renames and casts apply wherever these APIs are used. That covers the route annotation builder and BaseNotification's provider fields. Each of those needs the same treatment. A test should check that a handler subclass still gets its own tag, not the base class name. It should also check that refreshDevices logs an error when the fetch fails and otherwise takes its success path.